When several batches of tour plans arrive close together, merging them into the claim view model can silently lose data. Each merge builds on whatever value the LiveData holds, and a value just posted may not be there yet. The latest set or merged tour plans should always be the base for the next merge, even when calls come quickly or from different threads.

Right now `mergeTourPlans` reads `tourPlans.getValue()`, merges the new list into it with `CommonUtils.mergeLists`, and calls `setTourPlans`, which uses `postValue`. `postValue` only schedules the update on the main thread, so `getValue()` keeps returning the old list until that runs. Two merges back to back, or a set followed at once by a merge, therefore read a stale base, and the earlier batch is dropped. The existing comment even admits this. Switching to `setValue` would only work on the main thread, and callers probably post from background work, so that is no fix.

Instead I'll keep a plain field, `latestTourPlans`, that `setTourPlans` writes before posting. `mergeTourPlans` reads that field. Both methods become `synchronized`, so a merge's read, merge and write can't interleave with another set or merge on a different thread. The first merge may see a null field, just as `getValue()` could be null before, so `mergeLists` still has to handle a null first argument; that needs a look. The LiveData still delivers through `postValue`, so observers may still see only the last of several quick posts, but the stored data is complete. A test should call `setTourPlans` and then `mergeTourPlans` right away, without draining the main looper, and check that the posted list holds both sets.